This code leans on a set of homegrown helper types in place of the Kotlin standard library that the project already depends on. Among them are the boolean and int holders, the shared empty-list singleton, collection-size helpers, index ranges and close helpers. They duplicate stdlib behaviour under unfamiliar names, which makes the code harder to read and to maintain. Please move the item-action lambda, and the related view model, animation and image-action code, onto the standard Kotlin equivalents. Observable behaviour must stay exactly the same.

In the `ItemActionLambda` kind 1 branch, the code casts `owner` to a `BooleanHolder` and sets its `value` to true. It then looks up the entry in the `viewModel` list. If the entry is found, it reads the last processed index from an `IntHolder` held in `queryState`. It takes the sublist from that index through `indexOf` inclusive and stores `indexOf + 1` back as the new index. If the entry is not found, it uses `EmptyItems.INSTANCE` and leaves the counter alone. These holders and the empty singleton are the same thing as Kotlin's `Ref.BooleanRef`, `Ref.IntRef` and `CollectionsKt.emptyList()`. That is why I am swapping them one for one rather than adding wrappers. The field becomes `element` in place of `value`, and the logic stays identical.

The casts only work if whoever builds this lambda passes the Ref types now. So the call sites that create the owner and counter objects also have to switch to `BooleanRef` and `IntRef`. Otherwise the casts fail at runtime with a ClassCastException. I still need to check those constructors. The other helpers in this sweep follow the same mapping. `sizeOrDefault` becomes `collectionSizeOrDefault` with an explicit default of 10, which I am assuming matches the old default. The ranges and iterators become `IntRange` and `IntIterator`, with `hasNext()` and `nextInt()` as methods. `Closeables` becomes `CloseableKt`.

A test should check that a found entry at index 4 after a counter of 2 yields entries 2 through 4, and that the counter becomes 5. It should check that a missing entry yields an empty list and leaves the counter unchanged. It should also check that the boolean flag is set either way. The existing case where `indexOf + 1` is less than the counter still throws from `subList`, and the test should cover that too.